The text tool fragment still opens text entry and the font pickers through the communicator's old fragment-switching call. The other tool fragments are moving to one navigation call, and this fragment needs to match so tapping text or picking a font keeps working.

Right now TextFragment goes through communicator.changeFragment in two places. In onTap1 it pushes a CanvasFragment wrapping TextEnterFragment with HistoryMode.ADD and textLayer.saveState(). In the font selection path it does the same for fontClasses[id] once hideToolbars finishes its animation. In both places it then saves the layer state into argumentsBundle, so onFragmentResume can restore it when the user returns. TextFontFragment, FiltersFragment, DoubleExposureFragment and DoubleExpRefineFragment are all switching to communicator.navigate with the same three arguments, so this fragment has to follow or it ends up on a different entry point.

I call navigate with the same target, HistoryMode and bundle, and I leave the argumentsBundle bookkeeping and the toolbar-hide ordering alone. I could keep changeFragment as an alias that forwards to navigate, but then there would be two names for one operation, so I don't. I still need to search for any remaining changeFragment callers. A test should check that a tap opens text entry with the current layer state, that choosing a font opens that font's fragment, and that coming back restores the saved state.